When the RMLdapUtil method that checks whether two object classes are related opens its own directory context, it leaks that context on every path except a "not related" result. Equal classes, a superior-class match, or an exception during the superior-class lookup all leave it open. The context we opened should always be closed before the method returns.

The method reuses the caller's `dirCtx` when one is given, and otherwise obtains its own `ctx`. It closes `ctx` only in the final else branch, right before returning false. The early `return true` for case-insensitively equal names skips the close. So does the `return true` when either set of superiors, read via `RMMetaDataApis.readSuperiorObjectClasses`, contains the other class. Any exception thrown by those reads also skips it. Repeated calls without a caller context therefore pile up open contexts.

Copying the close into each return branch would still miss the exception path. Instead I wrap everything after context setup in try/finally, keep the same return values, and close in the finally. The existing guard stays: close only when `dirCtx` is null and `ctx` is non-null, so a caller-supplied context is never closed. An exception from `close()` itself now surfaces from the finally. A test should use a mock context and check that it is closed once for equal classes, for a superior match, for unrelated classes, and when the superior lookup throws. It should also check that a caller-provided context is never closed.